The OnTripTippingContainer enum and many sibling enums build their cached entries through ad-hoc EnumEntriesUtil helpers in inconsistent packages, and this file even imports EnumEntries from a non-Kotlin package. They should all rely on the standard Kotlin enum-entries support, so that one consistent library type backs getEntries().

Right now OnTripTippingContainer fills its static $ENTRIES once at class load by passing values() to EnumEntriesUtil.entriesOf. The helper is imported from enumutil, and EnumEntries comes from a bare enums package. In the other enums the helper comes from enums or util instead. Those scattered helpers duplicate what kotlin.enums already provides, and getEntries() here probably returns a type that differs from kotlin.enums.EnumEntries, which several sibling enums already import. I'll switch this file to EnumEntriesKt.enumEntries(values()) and import EnumEntries from kotlin.enums. That keeps the cached field and getEntries() unchanged while using the standard implementation, rather than unifying on one of the local helpers.

Ordering still follows values(), so the class comment about reordering constants affecting getEntries() still holds. Every other enum using these helpers needs the same swap, and once nothing references the old utilities they probably can be removed, though that needs a check. A test should assert that getEntries() equals values() in order and size, and that it is a kotlin.enums.EnumEntries.